Several Robolectric test classes (history, tools, settings, search) each keep their own private copy of a helper that seeds a bookmark row through BookmarkManager. The copies take different argument sets, which makes tests harder to read and to keep in step. The seeding should live in one place with one signature, so every test seeds rows the same way.

Right now HistoryTest has a private static store(title, url, sort) that calls BookmarkManager.getInstance(RuntimeEnvironment.getApplication()).insertBookmark with an empty password, type "1", an empty field and parent "0". ToolsTest's copy takes a password, type, parent and sort. SettingsTest and SearchTest take type, parent and sort without a password. They all make the same insertBookmark call. Only the hardwired values differ. I want a single static store on AppRule, since every test class already uses it as a rule. It takes the fullest shape: title, url, pass, type, parent, sort. It stays static, so tests can seed rows before app.start(). I'm keeping the ToolsTest shape rather than one of the shorter ones, because the password tests need the pass argument and the folder tests need parent.

In HistoryTest each call maps across directly. store("First", …, 0) becomes AppRule.store with "", 1, 0, 0, and the loop in barsStayWhileSelectingAndSlideAfterCancel passes "", 1, 0, i. This keeps the old type "1" and parent "0". Once that is done, the BookmarkManager imports become unused here and in the other classes, as do the RuntimeEnvironment imports everywhere but SettingsTest, so they go. SearchTest's crumbs() helper probably has no callers left and can be dropped too, though I should check that first. The tests themselves pin the behaviour. If the shared helper writes the same row as before, the history, tools, settings and search assertions should pass unchanged.